When the login reply has no session token, or the smart room reply is empty, the app acts on stale parser state. LoginResponseParser.clear() keeps the old token, so a later tokenless reply looks like a successful login with the previous session. The shared smart room parser can also stay marked as failed after one fault, so later logins never store the smart room ids. A login reply without a token should count as no answer from the server. Each parse should start clean.

At the moment LoginResponseParser.clear() resets successful, parsedText (to null), responseMessage and parsingText, but not sessionToken. Its own comment says a failed parse therefore still returns the previous token. LoginSoapRequest only checks isSuccessful(), so a reply that has neither a fault nor a return element reports success with whatever token was left over. I will make clear() null sessionToken and replace parsedText with a fresh StringBuilder. The field should also start as an empty builder rather than null. Then an empty return element gives "" and a missing one gives null. In LoginSoapRequest, success needs a non-empty token. A successful parse without a token goes to requestFailedWithNoResponse with SERVER_NOT_AVAILABLE. A fault keeps going to requestFailedWithResponse. The smart room parser is a shared instance, so it also needs clear() after each use. Otherwise one fault leaves successful false for every later login. Clearing it in the request is more direct than relying on callers to do it.

In this test class I pin the parser boundaries. After clear(), an empty reply gives "" for both getSessionToken() and getSmartRoomJson(), not null and not an earlier value. I also extend the sample room XML with a ShutterContact device in the room that is not temperature controllable, so that parsing that shape is covered too. The request-level tests need a local server: one covers a smart room fault followed by a good login, the other a tokenless login reply. An app test covers the no-response error path.